When a response body that is not JSON gets read as a JSON object, the error raised should carry the parse error followed by the body text that was actually read. Today that failure path tries to read the response a second time, so callers probably never see what the server sent. That text is the only clue when an endpoint answers with plain text.

In HttpResult, parseObject reads the body through readText(encoding) and hands it to new JSONObject. On a JSONException it calls readText("UTF-8") again to put the body in the message. That second read probably does not work: the entity has already been consumed. It would also decode with a different charset than the first read. readEntity throws IllegalArgumentException for a null entity, and readText does not wrap that, so an unchecked exception can escape instead of a ResponseException. I will hoist resp out of the try and use the string already read in the message. This is simpler than buffering the entity for a re-read, and it shows exactly the text the parser saw. resp is always set when JSONException fires, because only the JSONObject constructor throws it. I will also have readText wrap IllegalArgumentException in ResponseException so callers only have to handle the checked type.

The test starts ApiServer and calls getJsonObject on the demo item endpoint with cate=12, which probably serves plain text. It expects a ResponseException whose message contains ":手机：". That is the colon separator followed by the start of the body, which pins down that the body from the first read is reported.